The video recording fragment looks up every view, drawable, colour and its layout through a separate constants holder, `ResourceIds`, with nested groups such as `IdRes2`, `DrawableRes2`, `ColorRes2` and `LayoutRes2`. It does not use the module's generated `R` class. This indirection is unclear, has to be kept in sync by hand, and can drift from the real resources. I want the fragment to reference its resources directly through the standard generated resource class. The recording screen must behave exactly as it does now: the same views, icons, tints and layout.

Today the fragment gets everything it touches through `io.github.evnevan.pejoy.ResourceIds`. In `bindViews()` ten `findViewById` calls take ids from `ResourceIds.IdRes2`: the preview, progress text, progress bar, delete, switch-camera, next, flash, back, beauty and record buttons. The flash, beauty and next icons come from `ResourceIds.DrawableRes2`, the hint tint from `ResourceIds.ColorRes2.pejoy_hint_tint`, and `getResId()` returns `ResourceIds.LayoutRes2.fragment_video`. Each nested group mirrors a resource type, and each member name matches a resource name. So the holder is probably just a second copy of what the build already generates, with the "2" suffix of unclear meaning.

The problem is that this copy is an extra source of truth. If someone adds or renames a resource, or the values in `ResourceIds` fall out of step with the build, the fragment might inflate the wrong view or load the wrong icon. The compiler will not notice. Referencing `R.id`, `R.drawable`, `R.color` and `R.layout` directly removes that risk, because those constants always match the packaged resources. I import `io.github.evnevan.pejoy.R` in place of `ResourceIds` and swap each reference one for one: `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color` and `LayoutRes2` becomes `R.layout`. Every resource name stays the same.

I could instead keep `ResourceIds` and make its fields alias `R`. That still leaves a layer nobody needs. Converting the fragment to view binding through the `ViewDataBinding` it already extends would be a bigger behavioural change. I keep the edit purely mechanical.

Edge cases follow from the names. Every identifier I use, from `vVideo` through `btnComposeRecord`, plus `icon_light_state_34_open`/`_close`, `ic_meiyan_white_open`/`_close`, `icon_video_next_unable`/`_normal`, `pejoy_hint_tint` and `fragment_video`, must really exist under those names in the module's resources. Otherwise compilation fails, which is the failure I want rather than a silent mismatch. If the fragment lives in a library module, `R` field values are not compile-time constants there. That does not matter here, because they are used only as method arguments, never in `switch` cases or annotations. The logic around them stays exactly as written: the `mutate()` before tinting, the five-second threshold that enables the next button, and the front-camera branch that disables the flash.

Other places that still reference `ResourceIds` need a look. Probably other fragments and views use the same holder and should move to `R` in the same way, and the holder itself can likely be deleted once nothing uses it. I also need to confirm that the package of the generated `R` is `io.github.evnevan.pejoy`, matching the module's namespace.

A useful test inflates the fragment and checks three things. Each bound view is non-null and of the expected type. The flash button starts disabled with the tinted close icon. Toggling beauty swaps between the open and close beauty drawables. That pins down that the direct references resolve to the same resources the old constants pointed at.